The route-activity helper no longer builds against the current shared APIs. The activity manager is a Java enum singleton, the logging utility's method names differ, and the host lifecycle event exposes its state in another way. The helper should compile again and keep its exact behaviour, because route jumps depend on it resolving a usable activity.

Today the helper resolves a jump target in a fixed order. It takes the passed context if that is an Activity. If that is not a valid jump target, it walks YYActivityManager's activity list backwards, skipping cleared weak references. If that also fails, it falls back to the main activity. When nothing is usable, it waits on RxBus for a HostLifeCircleEvent whose state is "ACTIVITY_ONRESUME" and then emits the main activity, or an error if that is null. The failures are call-shape mismatches. YYActivityManager is declared as a Java enum, so Kotlin has to reach its members through INSTANCE. The other callers (ActUtils, PersonalPageTransfer, GatherWebPageService and the thread tracer) move the same way, which fits. MLog.formatLog and MLog.logThrowable probably no longer exist under those names; infoTagged and errorWithThrowable look like the matching calls. The event's state probably needs to be read through its mState field rather than getEventName().

I only want to rewrite call sites, not restructure the flow. The backwards walk, the null skipping, the main-activity fallback and the resume-triggered emission all stay as they are. The "%S" format string stays untouched as well. A test should pin three paths: the most recent valid activity in the list wins; an empty or all-cleared list falls back to the main activity; and a resume event with a null main activity yields the RuntimeException. The remaining callers of the old MLog names across the project still need a look.